The KDS order screen, and the order and settings screens around it, no longer compile. Reads and writes of a table's delivery date and time and of the session language do not resolve against the table and session classes. I want the project to build again with behaviour unchanged: the delivery time shown must still reach the table before sending, and unlock requests must still send date and time joined by "#".

Today `ComandaActivity_KDS` uses property syntax on the table and the session. It assigns the fragment's `mTavolo!!.timeDelivery` from the fragment's delivery field before calling `sendReceiveComanda("SB")`. It reads `SessionManager.instance(this)!!.curLang`. It builds `dataOra` from `mTavolo!!.dtDelivery + "#" + mTavolo!!.timeDelivery`. These probably fail because the table and session classes expose explicit get/set functions rather than Kotlin properties. Kotlin only gives property syntax for such accessors on Java types. I could instead turn those members into real properties. But that reaches into shared model classes and every caller. The smaller, lower-risk fix is to call `setTimeDelivery`, `getCurLang`, `getDtDelivery` and `getTimeDelivery` directly. The order of operations and the values sent stay exactly as they are.

The same pattern needs fixing elsewhere. `ComandaFragment_KDS` has the same `timeDelivery` writes and `curLang` reads, and `SettingsFragment` sets and reads `curLang`. Nearby there are broken `findViewByIdfindViewById` calls and `ServerApi.Factory.INSTANCE.create` uses. Those should become `findViewById` and `ServerApi.Factory.create`, matching how this activity already creates its client. Other files may still need a look. The language getter may be nullable, so I keep the existing `!!` where callers already had it. A test should check three things: the build succeeds, the unlock request's `dataOra` is "D#T" for date "D" and time "T", and the table's delivery time equals the field text before the send.